The live graph view can end up running more than one redraw timer when it is resumed repeatedly. It can also stop drawing for good after an error during a redraw. When an exception has no message, logging it can itself throw. The graph should keep redrawing reliably through resumes and errors.

Today setResume always creates a new Timer and schedules UpdateTimerTask at a 500 ms fixed rate. It never touches whatever updateTimer already holds. If resume runs twice without a pause in between, the old timer keeps firing alongside the new one, so redraws double up. I cancel any existing timer before replacing it. Cancelling an already cancelled Timer is harmless, so the null check is all the guard I need.

In the redraw loop's catch block, the canvas reference c is set to null. That means the finally block never calls unlockCanvasAndPost. The surface stays locked, and later lockCanvas calls probably fail. I post the canvas in the catch before nulling it, so finally does not post twice. Log.e also rejects a null message, and e.getMessage() can be null, so I wrap it in String.valueOf. A test should check three things: after two resumes only one timer fires, an exception mid-draw leaves the surface usable for the next frame, and an exception with no message does not crash the logging.